The heating curve block gives a higher flow temperature in economy mode than in normal mode. A setpoint below 20 should shift the curve down, so the lower economy setpoint (15) calls for less heat, not more. Today economy mode heats harder than comfort, which defeats its purpose and wastes energy. A lower setpoint needs to give a lower flow temperature.

In BHeatingCurvePoints the setpoint shift uses difference = setPoint − 20 and moves along a 30° line. Today the code adds cos(30°)·difference to the outside temperature and subtracts sin(30°)·difference from the result. With setpoint 15 the difference is −5. The curve is then read about 4.33 K colder and the result rises by 2.5, and its own comment describes exactly that. On a falling curve both effects push the flow temperature up, so the direction is inverted. I flip both signs: subtract cos·difference from the input and add sin·difference to the result. For setpoint 15 the curve is then read 4.33 K warmer and lowered by 2.5. I also fix the comment. Setpoint 20 gives a difference of zero, so normal mode stays the same. The parallel shift is applied afterwards and is left alone.

The test builds a block with points "-10,70;20,20", sets the outside temperature to 0 and runs execute once in the default mode. It then switches to BHeatingMode.economy and runs it again. The curve falls 50 K over 30 K, so the expected value is normal − 5·cos30°·50/30 − 2.5. That fixes both the direction and the size of the shift. At 0 °C, moving 4.33 K warmer stays inside the curve's points, so the result is not affected by clamping at the ends.